The game list's promo callback no longer matches the rest of the code. The promo list's hide-after field and the list view's refresh toggle have been renamed elsewhere. It needs to use the current names so it builds and still hides the promo and disables refresh.

Today, on success, the callback stores the result as `cachedPromo` and starts a hide-after value at -1. If the promo's `hideAfterSeconds` is non-null, it parses it with `Long.parseLong`. A positive value schedules `refreshTask` after that many seconds times 1000. It then calls `setRefreshEnabled(false)` on the list view and `refreshBonus()`. The promo model now calls that field `hideAfter`, and the list view's toggle is `setPullEnabled`. So this callback refers to names that no longer exist.

I'm only renaming, not redesigning. I could keep the old names as aliases, but the other list callbacks (`$9`, `$34$1`, `$7`) are moving to `setPullEnabled` too, so I follow suit. The units stay in seconds. A null value gives no timer, and zero or negative does the same. A test should check that "30" schedules the task at 30000 ms. It should also check that null schedules nothing and that pull is disabled after success.